Many unrelated helpers across the codebase start by setting a global debug flag from `BuildConfign.isDebug()`. Examples include `BaseHelper`'s stream and content-type parsers, getters, toString methods and callbacks. This couples ordinary utility code to `com.taobao.nbcache` and adds a side effect to simple reads. These helpers should do only their stated job and should not depend on that class.

In `BaseHelper`, each of `convertStreamToString`, `getCharset` and `getContentType` opens with an if/else. It calls `BuildConfign.setDebugFlag(1)` or `setDebugFlag(0)` depending on `BuildConfign.isDebug()`, and only then does the real work. The same one-liner is repeated in many other classes: parameter readers, enums, events, receivers and simple getters and setters. None of these methods uses the flag themselves, so the call only creates a hidden side effect and an import of `com.taobao.nbcache.BuildConfign` everywhere. Moving it into a shared helper would keep the coupling, so I'm deleting the calls and the imports outright.

The parsing and getter logic after these calls stays the same, so return values should not change. The one thing I still need to check is whether anything relies on the flag being refreshed through these paths. Something should still set it once, probably at startup. A test should pin down that `getCharset` and `getContentType` return the same results as before for typical and null inputs. It should also check that `convertStreamToString` reads a stream unchanged.